Saving a selection where the only chosen series is a secondary capture key image series, with key images not included, never finishes: the dialog waits forever for a completion that no one reports. Such series should not count toward the expected frame total, and this case should complete immediately.

Right now updateImageFramesCount adds every series with a positive getImageFrameCount to itsTotalImageFrameCount. Secondary capture key image series are never actually requested, though, so their frames inflate the total. Progress can never reach that total. If the selection is only such a series, the listener setup still runs, but nothing ever calls back to signal completion. The fix is to skip series for which StudyManager.isSecondaryCaptureKeyImageSeries is true when counting. That keeps the total in line with what really gets requested.

Fixing the count is not enough on its own. With a zero total and itsIncludeKeyImages false, nothing is outstanding, so the save path should call saveCompleted and return right after updateImageFramesCount. It should do this before creating a SaveImageRequestListener. I keep the early exit gated on !itsIncludeKeyImages, because key image handling may still report completion through its own path. Tests should cover three cases: a key-image-only selection completes at once; a mixed selection's total excludes the key image series; and a zero-frame case with key images included still goes through the normal path.